CompressInterceptor is built with a single-method JsonConverter that AdDataUtils supplies as a toJson method reference. The interceptor and its call sites should instead receive the shared Gson instance directly, so serialization goes through one well-known object rather than a thin wrapper.

Right now CompressInterceptor stores a JsonConverter in its protected gson field and takes one in its constructor. AdDataUtils.getCompressor builds that converter as the method reference AdDataUtils::toJson. That method delegates to a static Gson held in AdDataUtils, so the converter only wraps the Gson. The field is already named gson, which suggests a real Gson was always the intent. I'll change the field and constructor to com.google.gson.Gson, and have AdDataUtils expose its static GSON through getGson in place of getCompressor. I'll drop the JsonConverter import there too. Keeping the interface and adding a Gson-backed implementation would keep the wrapper that I'm trying to remove.

Every place that builds the interceptor has to move to getGson. That covers the builders in AdLoadTransationBuilder and InitTransationBuilder, AbsTransation.getInterceptors and CompressInterceptorTest. I also need to check whether subclasses of CompressInterceptor call methods on the gson field, and whether JsonConverter is still used anywhere else. The interceptor may call a converter-style method on the field, so its body probably needs to switch to Gson.toJson. The test should confirm that payloads above COMPRESS_THRESHOLD are still compressed and that smaller ones pass through unchanged.